The module's public entry point does not yet expose most of the effects the backend supports. Callers cannot reach photo enhancement (clarity, colouring in sync and async form, noise reduction, overexposure repair, defogging, lossless zoom), face effects (age, gender, anime style), old-photo repair, cartoon-face video, speech-to-text, poem writing, art signatures (one font or several), or vocal/accompaniment separation. Each should be callable with a file, bitmap or text plus a callback. Work should run off the main thread, and results, progress and failures should come back on the main thread, like the operations that already exist.

The module object already wraps a few repository calls. They follow one pattern: build an RxJava chain, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and report to a RequestCallback. One existing entry point catches exceptions and forwards them through callbackExceptionDo. The repositories for image effects and file upload are already held by the object. What is missing is the public surface for the remaining features, so an app has no single place to call them. I want each feature to be one public function on the object that keeps the same threading and callback contract.

The features fall into three shapes. First are single-shot image calls: photoClear, photoColoring, ageChange, genderChange, humanAnime, losslessZoom, imageNoiseReduction, overexposureRepair and pictureDefogging. Each one calls the repository and subscribes a success handler and an error handler. Second are task-based calls: photoColoringAsync for a bitmap and for a file, intelligencePoem, artSignature and artSignatureList. These submit a job and then flatMap into polling, so they need shared mutable state for the task result and a progress counter, and photoColoringAsync also for the task id. Third are upload-first flows: oldPicPaint, voice2text, cartoonFaceVideo and spleeter. These upload through uploadFileRepository with FileType.Photo or FileType.MP3, record the uploaded URL and progress in doOnNext, and then chain the processing and polling steps.

For the shared state I use kotlin's Ref.ObjectRef and Ref.IntRef holders. I pass them into named handler classes rather than writing inline lambdas, because the handlers read and write the same holder across different stages. For example, the task id set during the flatMap step is later needed by the error consumer. The named consumers and functions such as PhotoClearSuccessConsumer, OldPicPaintTaskFunction and SpleeterPoll are probably already defined in this package. I still need to check that each one exists and that its constructor takes the arguments in the order I pass them. I also need to confirm the repository methods exist with matching signatures, including the two photoColoringAsync overloads and the extra bitmap and watermark parameters. Many string holders must start empty rather than uninitialised, so a small stringRef() helper avoids repeating that setup.

oldPicPaint needs the decoded picture as well as the uploaded file, because its upload handler takes the bitmap. BitmapFactory.decodeFile can return null. If that happens I report "图片读取失败" through onTaskProcessFailure and return before any upload starts, so nothing is sent for a file that cannot be read. The decodeBitmap helper holds that check so other upload flows can reuse it later.

artSignatureList starts one independent chain per ArtSignalType, and each chain gets its own task holder and progress counter. If the chains shared state, their progress and task ids would interfere with each other. Each result is reported as the URL joined to the font name with "&#", so the caller can tell which font produced it. Results may arrive in any order. spleeter takes a SpleeterRequestCallback instead of RequestCallback, because it probably returns separate vocal and accompaniment results. voice2text and intelligencePoem report text rather than an image through onTaskProcessSucceed. genderChange passes handler references via ::invoke. That form is unclear, but it should behave the same as the other handlers as long as the handlers are function types.

Tests should check the following. An undecodable file given to oldPicPaint produces the failure message and starts no upload. artSignatureList with several fonts yields one tagged result per font, and progress values do not mix between chains. Success, progress and failure callbacks all arrive on the main thread. A repository error in each flow reaches onTaskProcessFailure rather than being swallowed.